The update lock in AdFiltersUpdater and the app-wide lock in MyApp use an in-house gate type. Both should use the standard coroutine mutex from kotlinx.coroutines. Filter-file updates, which rewrite and rename the same rule files, must still never run at the same time, and app-level locking should keep working as before.

Right now AdFiltersUpdater declares updateLock as a Serializer backed by LockGate, and MyApp holds a static LockGate called appLock. The doc comment says updates rewrite and rename the same rule files, so they must run one at a time. I want both locks to be kotlinx.coroutines.sync.Mutex. Suspending callers can then use the library's lock and withLock, which are well understood, instead of a gate whose exact semantics are unclear. On the Kotlin side I build it with Mutex(). From Java in MyApp I build it with MutexKt.Mutex(false), an unlocked mutex.

Mutex is not reentrant. Any path that takes updateLock or appLock while already holding it would now suspend forever, so I need to check nested acquisitions. Every call site of these fields also needs a look, since any call that goes through the Serializer or LockGate API must be moved to Mutex calls. Java callers can't suspend, so those need the most care. Once nothing uses LockGate, its import goes away. A test should launch two updates at once and check that they never overlap.